The broadcast stream cache transmitter stalls on gaps. A gap of exactly one missing sequence number is never re-requested. Retransmission of the next gap depends on an exact sequence-number match, so it can fail to fire. Compacting the buffer also shrinks it. Gap recovery should keep progressing, with the buffer keeping its capacity.

The gap calculation sets start to startSeqNo + 1 and caps end at min(maxSeqNo, start + batchSize - 1). It then treats start >= end as "no gap" and sets both to -1. When exactly one sequence number is missing, start equals end, so that single message is never requested. The test should be start > end. When an in-order message arrives, findSequenced runs and startSeqNo probably advances past buffered data. The code then starts the next gap only if lastBatchEndNum equals the just-received seq number. If the batch end was filled earlier and drained by findSequenced, that equality fails and recovery stops. Checking lastBatchEndNum <= startSeqNo covers every case where the batch has been consumed.

In the removal path, tmpBuffer is allocated at newLength, so the cache shrinks permanently after each compaction. I'll allocate bcastBuffer.length and keep the arraycopy length at newLength. Tests should cover a one-element gap, a batch whose end is filled out of order, and repeated compactions that keep capacity.